HobbyDto's fields for the hobby's identifier and name are named generically, id and name. Its serializer and other code that reads them do not make clear that these are the hobby's own id and name. The DTO should expose clearer, hobby-specific field names. Serialized output must stay exactly the same, including when a null value is left out.

HobbyDtoSerializer's serialize method reads value.id for element 0 and value.name for element 1. Each goes through LenientStringSerializer.INSTANCE and is written only when shouldEncodeElementDefault asks for it or the value is non-null. Element 2, topicName, already has a descriptive name. I am renaming the DTO fields to hobbyId and hobbyName, in line with the renames that give descriptive names to fields in GiftShopDto, BlogListDto and SysInitDto. The serializer has to follow, or it won't compile. I only touch the field references. The element indices, the descriptor, the null-omission check and the lenient string serializer stay as they are. That way the wire format is unchanged, assuming the descriptor's element names stay as they were.

Beyond this file, I probably need to check the deserialize path and the HobbyDto constructor or field declarations. Any other callers that read id or name on HobbyDto also need updating. A test should round-trip a HobbyDto with null and non-null hobbyId and hobbyName. It should confirm the nulls are still left out, and that the JSON keys and the order of the elements match what was produced before.